Pull-to-refresh misbehaves in several ways. A RefreshableView built in code rather than from a layout never becomes usable, because its setup is skipped. Pulling again while a refresh is still running starts a second load. Turning refresh off with setRefreshEnabled(false) does not stop a pull from moving the header or starting a refresh. The "last refreshed" text always measures from the current moment. I want one refresh per pull, no reaction to pulls while refresh is disabled, a last-refresh time that means something, and code-built views that behave like inflated ones.

The one-argument constructor only stores mContext. The attribute-set constructor probably goes through init(), so a view made with new RefreshableView(context) lacks its header and scroller setup and cannot refresh. Calling init() there too is the direct fix. In setLastRefreshTimeText, LastRefreshTime is set to System.currentTimeMillis() just before the difference is computed, so the elapsed time is always about zero. I will stamp the time in refresh() after the text is updated. The header then shows the time since the previous refresh, and each refresh records a new time. I still need to check what LastRefreshTime starts at, since the first pull will measure from that value.

The touch paths ignore the enabled flag. The move handler calls doMovement for small steps, or whenever isDragging is false, and the intercept check only tests whether the step is over 6 px. I will add isRefreshEnabled to both conditions rather than checking it inside doMovement or refresh. That way a disabled view neither intercepts the gesture nor moves its header, and child scrolling is left alone. For the double load, refresh() calls onRefresh every time. I will skip the listener call while isRefreshing is set. The state reset and the scroll back still run, so a second pull only re-animates the header. Per the existing comment, isRefreshing is set only when a listener exists.

A test should build the view in code, pull once and assert isRefreshing, then pull again and expect exactly one listener call. It should then call finishRefresh, let the animation settle, disable refresh, pull, and confirm there is no new call and no refreshing state. A page test that pulls right after its own load starts should first wait for that load to finish.